On the label screens, discounted prices lose their trailing zero. A 15% discount on 10.00 prints as "8.5" instead of "8.50", and "8,5" when the comma decimal separator is on. Retail labels should always show two decimals. The font size for the price should be chosen from that full two-decimal text. Separately, print density is set on the calling thread right after printer initialisation starts in the background, so it may run before the printer is ready. It should only be applied once initialisation has finished.

In the discount branch, the price is computed correctly as a BigDecimal: retail × (100 − descuento) / 100, then setScale(2, 4), which is half-up to cents. The code then calls doubleValue(), and the double's text drops trailing zeros, so 8.50 becomes "8.5". That text feeds both the length checks that choose 58, 50 or 45 for the font size and the printed string, including the switchPoint replacement of "." with ",". The arithmetic is fine. The only problem is turning the result into a double. So I'll keep the scaled BigDecimal and take toPlainString(), which keeps exactly two decimals and never uses exponent notation, unlike toString(). The variable becomes a String. String.valueOf on it and the "unit + price" concatenation still behave the same, so the size ladder and the comma replacement need no edits beyond updating the example comments.

One side effect is intended: sizing now counts the real printed width. "8.50" is four characters and stays at 58. A price like 12.50 used to size as "12.5" (four characters, 58) and now sizes as five characters and gets 50 with the 10dp arrow shift, which matches what is actually printed. Whole prices such as 8.00 now show "8.00" rather than "8.0". The same conversion appears in the other label screens, so I'll fix them together to keep labels consistent.

For density, printConcentration(35) is called right after starting the thread that runs init(), so it can race ahead of initialisation. Moving it inside the thread after init() orders the two calls and lets the existing catch handle a failure. The other activities use the same pattern and need the same move. Tests should pin 10.00 at 15% → "8.50" and "8,50", 12.50 → the 50 size, and that density is set after init.